On the quota record screen, and on several other paged lists, a failed page request leaves the pull-to-refresh or load-more spinner turning forever. A failed load-more also skips that page on the next try. Failures should end the spinner and let the same page be retried.

QuotaRecordActivity ends its refresh or load-more only inside the gasPoolRecord observer. It reads pageNum there: page 1 means a refresh that rebuilds the list, any later page is appended. When the request fails, GasPoolModel never posts anything. So smartRefreshLayout is never told to finish. pageNum has already been raised for the load-more, so the next attempt asks for the page after the one that failed. The fix is to have the view model's request failure callback call setState(LiveDataStatus.FAILURE), and to observe viewModel.state from initData. There, pageNum above 1 means a failed load-more: I step pageNum back and call finishLoadMore. Otherwise I call finishRefresh.

I could give every list its own error LiveData. But BaseViewModel already exposes state, so the same small observer fits every paged screen. MessageCenterFragment pages by offset, not pageNum, so it only picks finishRefresh or finishLoadMore from offset. A test should fail a load-more, then check that the spinner stops and the retry asks for the same pageNum.